The list fragments bind their click listeners and RecyclerView adapters to the generic `com.renrovel.base.BaseModel` type. That type is meant to be replaced by a dedicated selectable-item type that lives in the app's view-model layer. Until every fragment is moved over, the project cannot drop the old base type cleanly. Rebind this game-settings fragment, and its sibling fragments, to the selectable-item type without changing any behaviour.

Right now `CreGameSettingFragment` implements `OnItemClickListener<BaseModel>`. Its `adapter` is declared as `RecyclerViewArrayAdapter<BaseModel>`, and `onItemClick` takes a `BaseModel`, although the body is empty here. The other list fragments follow the same pattern, and some of them use the base type's `isSelected` flag in their click handlers. The codebase is moving that role to `app.viewmodel.SelectableItem`.

The simplest consistent move is to swap the import and every `BaseModel` type argument in each fragment. I am not adding a type alias or an adapter shim, because a shim would keep the old type alive, and retiring it is the goal. Since `onItemClick` is an override, its parameter type has to match whatever the listener is parameterised with, so the class header and the method must change together.

The model classes passed to these adapters need to be `SelectableItem` subtypes for the lists to type-check. That probably changes in other files and still needs a look. A compile of all fragments is the main check. A quick UI check that prize rows still render and that selection toggles where it is used would confirm nothing changed.